Request codes for activity results are written as bare literals such as 73, scattered across many screens. Callers and handlers have to agree on each number by hand. One mistyped number silently breaks result delivery. Each code should be defined once, in a single shared place, under a readable name.

In this fragment's onActivityResult, a switch on requestCode applies a QuestionDetailChangeData from "key_data" only under case 73. Every other code is ignored. The 73 must match the code AqDetailActivity.forwardForResult passes to startActivityForResult. Today nothing ties the two together except the reader's memory. The same literal is repeated in HomeFragment, QuestionFragment, MyCollectAqFragment and AHQuestionFragment. Other screens use their own literals: 66, 71, 74 through 79, and 50 for a PendingIntent.

I'll give each code a named compile-time constant in ActivityHelper, which is an existing helper class. Here I import it and switch on RC_AQ_DETAIL. A plain int constant still works as a case label, where an enum would not. It also keeps the value that the handlers and the launcher share. The leading comment can stay, since the value doesn't change. A test should pin down that a result under the detail code still updates the list, and that other codes are still ignored.